The planner can propose a feedback divider value that Apply cannot then split into the hardware's divider stages, so a plan that looks valid fails when applied. Calculate should offer only feedback values Apply can realise, and report an error when none fits.

Calculate and Apply probably disagree about which feedback values are legal. Calculate seems to treat any integer in range as usable, while Apply has to break the value into factors the real divider stages support. A target like 123 MHz, which needs a factor of 41, can then pass Calculate and fail only at Apply. I would rather make the candidate set Calculate searches the same set Apply can split, ideally both built from one shared source, than let Apply reject or round values afterwards. That way the user sees the problem at Calculate time. When no legal value exists, Calculate should set ErrorNumber to 5.

A test should cover both sides. First, the 123 MHz case should give ErrorNumber 5. Second, after clearAllButton, 98 MHz, whose factors the stages can probably handle, should show "98.0000 MHz" in output1OutputTextField. Pressing applyButton should then update the first odiv label to "LVDS 98 MHz". That label updates asynchronously, so the test needs to poll with Gui.eventually.